The Wi‑Fi password dialog has rough edges. Its security dropdown shows the misspelled option "WPA2-MIEXED". Ticking "show password" does not turn the field into a normal visible text field, so typing and keyboard behaviour can break. The class also overrides and calls fragment lifecycle methods under short, unclear names like a, r(), B(), f() and d(true), which makes it hard to read and risky to change. The sibling fragments have the same naming problem. Users should see correct labels and a working show‑password toggle, and maintainers should be able to read the lifecycle code.

Today WifiPasswordDialog extends a support-library class under the unclear name f_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and a(Bundle) to configure itself. It reaches the host activity, root view and dialog through r(), B() and f(). In a(Bundle) it calls d(true) and a(0, Theme_Material_Light_Dialog). From how they are used, these are the DialogFragment members onCreateView, onCreate, getActivity, getView, getDialog, setCancelable and setStyle. I plan to write them under those names, extending android.support.v4.app.DialogFragment directly. The other fragments, AccountEditFragment, CountrySelectFragment and AccountEditInfoFragment, get the same treatment toward android.support.v4.app.Fragment, so the whole set reads consistently. The behaviour should stay the same: setStyle(STYLE_NORMAL, …) should mean what the literal 0 meant, and setCancelable(true) what d(true) did. I still want to confirm the STYLE_NORMAL value against the library.

There are two real user-facing bugs. The first is in onShowPasswordChanged. The unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation is only meaningful together with a class. Without one, the field probably stops being treated as text input, so the keyboard and editing behave badly once the box is ticked. The fix is to give the checked branch the text class as well, so the two branches match.

The second bug is the "WPA2-MIEXED" label in securityTypes. The comment above that list says the list position is what gets stored through setSecurityVal, so order matters. That means I can correct the spelling in place as long as the entry keeps its position. Nothing persisted depends on the string itself, only on its index, so saved selections keep mapping to the same option.

I am deliberately not restructuring the class. I won't move the title logic into onCreateDialog or replace the lambdas. The goal is that every call site means exactly what it meant before, only under readable names, plus the two targeted fixes. A broader refactor would mix behaviour changes into a rename and make review harder. For the same reason, I keep Objects.requireNonNull around the activity when building the ArrayAdapter.

There are a few edge cases. onCreateView calls getDialog().setTitle in both branches of the SSID check. That only works while the fragment is shown as a dialog, and is worth a look if anything embeds it differently. The hide-keyboard-then-dismiss sequence runs in both the OK and cancel handlers. The comment says dismissal happens whether or not a listener is set, and that must still hold. The title branch still depends on credentials.isHidden() and an empty SSID check, so a hidden network still shows the SSID entry field.

Tests should check four things. Toggling the checkbox should switch the input type between TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The adapter should contain "WPA2-MIXED" at the same index the old label had. A known visible network should get its SSID as the title with the SSID container gone, while a hidden or unnamed one should get Add_WiFi_Network. Both buttons should dismiss the dialog. A quick pass over the other fragments should confirm that their onResume, onCreate and options-menu setup still fire as before.